The sleep conversion computes the start and end offsets with a `.toInt()` call that looks like it converts the folded result but only touches the literal 1440. The noise misleads readers. Drop the needless conversions while keeping the computed offsets exactly the same.

Right now `dailySleep.startTimeOffset` and `endTimeOffset` are set from `wmSleepSummary.bedTime%(1440).toInt()` and `getUpTime%(1440).toInt()`. A member call binds tighter than `%`, so `.toInt()` runs on the constant 1440, not on the remainder. That makes it a no-op, and it suggests a narrowing of the result that never happens. Any needed conversion probably already happens because the minute fields are Int. The sync handlers are getting the same cleanup, dropping `.toInt()` on `divideType` and `payloadLen` now that those compare and add as Int directly. That points the same way, but I still need to confirm the declared types of `bedTime` and `getUpTime`. If the fields were wider, the assignment would neither stop compiling nor silently change.

The cleanup is simply to drop the call and leave `% 1440` as it is. Rewriting it as `(bedTime % 1440).toInt()` would only keep a conversion that isn't needed. Behaviour stays identical. A negative input still yields a negative remainder under Kotlin's `%`, which this change doesn't touch. A test should pin 1500 to 60, 1440 to 0 and 1439 to 1439 for both offsets.